When saving a retur jual whose payment method is "bg", a failure to create the BG (bilyet giro) record is only printed to the console, and the user still sees "Retur berhasil disimpan". Users need to be told that the retur was saved but its BG record was not, so they can fix it.

Today saveTransactionBody catches an exception from the BilyetGiro write, prints it, and carries on to set a Success toast. The caller in ReturJualViewModel checks for toastLevel == Success and then runs the follow-up steps: saveTransactionSync, batch sync, uploadUnsyncedNow, newTransaction. After those it overwrites the toast with the hard-coded success text. If I make saveTransactionBody report a Warning with the BG error message, the caller's equality check would skip all the post-save work for a retur that really was saved. Its hard-coded text would also hide the warning.

So in the caller I capture state right after the save. I gate the follow-up on the level not being Danger, which is what the outer catch sets on real failure. Then I restore the saved toastMessage and toastLevel after newTransaction, which probably resets state. A test should pin down three cases: a BG failure yields a Warning with the message and still runs the sync and history reload; a clean save keeps the Success text; and a Danger error skips the follow-up.